In HiltViewModelFragment3, the onAttach guard against reattachment to a different activity goes through a precondition helper with an unclear one-letter name, `k`. That obscures what the guard does. It should use the standard, readable state-check name so the intent is clear and matches other Hilt-generated fragments.

When the fragment attaches, the code reads the existing `fragmentContext` wrapper and asserts one condition: either there is no wrapper yet, or `FragmentComponentManager.findActivity` on it returns the activity now attaching. If the assertion fails, the message says Hilt fragments should not be retained. Only after that does it call `initContextWrapper()` and check the `injected` flag, which stops both onAttach overloads from injecting twice. The assertion itself is fine. The trouble is that it calls `Preconditions.k`, which is unclear. Anyone reading it has to guess that it is a state check that throws when the condition is false.

I will switch to `Preconditions.checkState` with the same condition and the same message, so the behaviour stays the same. I still need to confirm that the `Preconditions` class imported here has a `checkState(boolean, String)` overload, or the file will not compile. A test should pin down that reattaching to a different activity throws with this message, and that attaching twice to the same activity does not.